The PDF statements filter does nothing at the moment. Asking for a user's filter returns nothing, the filter always says it is not empty, and the condition it hands to queries is a transient value that is never built. Users who set an account, bank, statement type or date range therefore see an unfiltered list. The filter should be loaded per user, or created fresh if none is stored, and it should actually narrow the statement list.

Right now `getFilter(User)` returns null. `isEmpty()` always returns false. `getExpression()` returns a `@Transient` field that nothing ever assigns. So every caller either gets a null filter or a null condition. I'll look the filter up by user with `DB.find(...).eq("user", user)` and take at most one row. If there is none, I'll create a new unsaved instance with the user set, the same way the notification, log, send and payment filters do.

I'll drop the transient field rather than try to keep it in sync from every setter. Instead `getExpression()` derives the condition on demand from the persisted fields. A null or non-positive accountId means "any account", matching the `<= 0` check used elsewhere. Bank and type are added only when they are set, and the date part goes through `FilterExpressions.date` on "statementDate" with the comparator. Everything is combined with `FilterExpressions.and`, which probably treats null operands as absent, so the result is null when there are no criteria. `isEmpty()` has to mirror exactly those same conditions.

Tests should pin down:
- a user with no stored filter gets a fresh, empty one that holds that user;
- an accountId of 0 yields no account clause;
- `isEmpty()` and a null expression agree.

Whether the statement entity's property names ("account.id", "bank", "type", "statementDate") match the model still needs a check.